When a customer taps an item in one of the home screen's categories, the app only switches to the menu tab. Picking a store there just shows that store's menu, and the item the customer tapped never opens. The home content names no store, so the item cannot open at once. It should open in the menu of whichever store the customer picks next, showing that item's sheet. That completes the flow the home categories promise. A test should drive it from the home screen through to the item sheet.

Right now Navigator.openItem ignores the item id and calls openMenu. The item's doc comment already admits this ("until the menu screens are built, the menu tab"). MenuHolderFragment.onStoreLoaded applies the store and may auto-open the menu, but it knows nothing about an item the home screen asked for. The missing piece is a handoff that lives across the tab switch and the store choice. The store is unknown when the tap happens, so I can't resolve the item up front. I'll keep a single pending item id in MenuRepository, which is already a singleton keyed per store. openItem stores the id. The menu holder takes it once, when a store loads, so later store visits don't reopen it.

To resolve the id into an item, I need the menu lookup that OrderPresenter.editItem already does by hand: fetch categories, flatten them with filterItems(categories, ""), and match menuItemId. I'll move that into a findItem on MenuRepository and have editItem use it too, which drops its unused DTO imports. If I return an Observable rather than a Single, a store whose menu lacks the item just emits nothing. Nothing opens and there is no error, which seems the right outcome when the picked store doesn't sell it. A failed fetch goes through onStoreLoadError. The pending id is cleared when taken, whether or not the store has the item. Whether onStoreLoaded can run twice for one visit probably deserves a look.

The test in HomeTest should start NavigationActivity and click the first home category. Then it clicks the first store row in content_ui once a store_name is present. Finally it finds the MenuItemFragment, which may be nested in child fragment managers, so the search recurses, and asserts that itemName reads "Classic burger".